The HRM user setup code casts variables that are already declared as ComplexObj back to ComplexObj before calling getObjAr(). These casts add noise and raise compiler/IDE warnings. Remove them as part of a wider cleanup of redundant casts, with no change in behaviour.

In the massUser block, rawUserData is declared as ComplexObj when it is read from initialSettings. The value is cast once there, then null-checked, and then cast to ComplexObj again before getObjAr() is called. That second cast does nothing. The amssUser block has the same pattern, so its rawUserData is probably declared as ComplexObj too; I'll confirm that before editing. I'm simply dropping the inner cast. I'm keeping the cast on the value coming out of initialSettings, because that is the one that turns Object into ComplexObj, and a wrong type there still fails the same way. The same kind of cleanup applies elsewhere: double (Object[]) casts, (Object) casts on iterator results, and a cast on lQueryH.value. Each of those needs a check that the static type already matches.

This should change no behaviour. The index reads into the user arrays and the String casts stay as they are. A test should load massUser and amssUser settings and check that the first name, last name and security profile fields are set exactly as before. The code should still compile with no new warnings.